The home tab and the make-friends tab each carry their own copy of the logic that shows a user's avatar. A non-zero image number loads a preset mipmap picture, and zero loads the photo saved in preferences. The two copies must stay in step by hand. We want one shared way to show an avatar, used by both fragments, with unchanged on-screen behaviour.

Right now HomeFragment's avatar method checks user.getImagurl(). When it is non-zero, it resolves a mipmap id by name from Concat.join of the number and "img", then loads that id with Glide. Otherwise it reads the Uri stored under "photoUriKey" via PreferenceUtils and loads that into the ImageView. MakeFriendsFragment has the same block word for word. I'll move it into ViewUtils as a static helper that takes the Fragment, the ImageView and the User. Both fragments then call it after their existing null check on avatar. I'm using ViewUtils and not a base fragment class because the two fragments already differ in what they implement and hold. A plain static helper keyed on Fragment is the smallest move.

The helper has to keep using the fragment for getResources, requireActivity and Glide.with, so the lifecycle binding stays the same. The early return when avatar is null stays in the callers. After the move, HomeFragment no longer needs its Uri, Glide, PreferenceUtils or Concat imports, and MakeFriendsFragment loses the same ones. ViewUtils gains the ImageView, Fragment, Glide, User and Concat imports. It probably shares a package with PreferenceUtils, which needs checking. A test should pin down that a non-zero image number loads the matching img mipmap, and that zero falls back to the stored photo Uri in both tabs.